The builder's main constructor takes a plain Object, with the supported source kinds listed only in its documentation. Anything can be passed, and a wrong type probably surfaces only later when the stream is built. The supported kinds (File, URL, InputStream, OutputStream, RandomAccessFile, RandomAccessInput and the primitive arrays) should be the only types callers can pass, so mistakes fail at compile time. Separately, setMode currently discards its argument; it should at least keep the value the caller gave.

Right now UIOStreamBuilder has a constructor taking Object, documented as accepting a File, URL, InputStream, OutputStream, RandomAccessFile, RandomAccessInput, or an array of byte, short, int, long, float or double. There is also a String constructor that wraps the path in a File. Because the parameter is Object, the compiler accepts any argument, and a bad source is probably caught only when the builder later inspects `source`. I want the type system to carry that contract. So I replace the Object constructor with one overload per supported kind. Each overload just assigns to `source`, which stays an Object field, so whatever dispatch happens downstream keeps working unchanged. The String overload stays as it is.

The cost is that existing callers who pass a value statically typed as Object will no longer compile. They will need a cast or a different call. That is deliberate, but the call sites in the project still need a look. Passing null is now ambiguous between overloads, which is acceptable. Subclasses such as FileInputStream resolve cleanly to InputStream. A class implementing RandomAccessInput that also extends InputStream would be ambiguous, so that is worth checking.

The setMode method currently returns `this` without storing anything. I add a `mode` field and assign it there. I reword the Javadoc to say the value is only recorded, and that whether the result reads or writes still follows from how it is used. Tests should confirm that each array type and stream type builds as before, and that the String path still yields a File source.